View lookups in our cards, bindings and dialogs go through a project-local ViewFinder helper, and every call site casts the result by hand. We want required-view lookups to rely on the standard AndroidX view-binding lookup instead. The "Missing required view" failures must stay exactly as they are.

Today GuideCard inflates R.layout.component_mobile_guide_card directly into itself. It then calls ViewFinder.findView(R.id.guideImage, this) and casts the result to Image. If the lookup returns null, it throws with the resource name. The same pattern repeats in ProviderCardView, PosterCardView, PurchaseCardView, VideoPreviewBinding and AlertActionDialogFragment. I'll swap each call for ViewBindings.findChildViewById(parent, id). That method is generic, so the explicit casts go away. Note the argument order flips: the parent comes first, then the id. Each file's import changes from app.helpers.ViewFinder to androidx.viewbinding.ViewBindings.

The null checks and the NullPointerException messages stay untouched. So do the running id or missingId variables that name the first missing view. I'm not wrapping ViewFinder, because the goal is to stop depending on it. Once all the callers are moved, I still need to check whether ViewFinder has any other users before deleting it. One thing I haven't confirmed is whether ViewFinder searched the same way findChildViewById does, which is a findViewById on each direct child, skipping the root itself, when the root is a ViewGroup. Otherwise it returns null. Lookups that relied on matching the root view itself need checking. A test should inflate each layout with a required view missing. It should then assert that the exception message names that resource.